Several fields in the expanded visualizer screen are named for things they do not hold, which makes the drawing and navigation code hard to follow and easy to break. The field called a bar width holds the canvas width. The "gap" is actually the dash length of the bar paint, and the "peak scale" is the gap between dashes. The "waveform" holds FFT bytes. The "expanded screen" flag really decides where Back returns to, and the "display state" is a drag offset. Rename these so each name says what the field holds. Behaviour must not change.

In this activity, the geometry fields are filled in from the onSizeChanged handlers of VolumeDragView and EqualizerPaintView, and both use the same formulas. `barWidthPx` is set straight from `w`, so it is the canvas width, not a bar width. `gapSize` is `canvasHeight / (canvasHeight/10)` and goes first in the DashPathEffect array, so it is the length of the painted dash. `peakScale` goes second, so it is the skipped gap. `columnCount` is `width / (width/3)`, which is about 3. It is subtracted from `barSpacing` to get the stroke width and is scaled into the spacing formula, so it works as bar padding and does not count columns. The comments already describe the first two as the drawn dash and the skipped gap, so they contradict the names.

The other fields have the same problem. `waveform` is the byte buffer of size `captureSize` that sits next to `spectrum`, and the sibling activity documents its own buffer as the FFT with real and imaginary parts interleaved. So `fftBytes` is the honest name, and it matches the name I'm giving the sibling field. `displayState` is written by VolumeDragView as `centerY - currentY` and then divided into volume steps, so it is a drag offset. `expandedScreen` comes from the "EKRAN" extra, and the back key and the home item both use it to choose between `slider` and `slider_full`. True means return to `slider`, so I'm calling it `returnToSlider`. For `smoothedLevels` I'll rename to `reversedLevels`. First I should check in its readers that the array really holds levels in reversed order and not smoothed ones.

I could add more comments instead, but the comments already exist and the names still mislead. I could also pull the geometry into a separate object that both paint views share, which would remove the duplicated formulas. That is a bigger change that touches drawing logic, though, and I want a pure rename that changes no values. Every formula, initial value and assignment order stays as it is. `dashLength` starts at 7, `dashGap` at 2, `canvasWidth` at 4, and `barPadding` keeps no initializer. The "EKRAN" extra key is left as it is because other screens send it under that name.

The fields are package-visible and are read and written from the paint views, the update task and probably the drawing code. So the rename has to cover VolumeDragView and EqualizerPaintView, including EqualizerPaintView's explanatory comments, which quote the old names in the worked examples. It also has to cover the comment in `clearVisualizer` that mentions the buffer, and whatever draws with `reversedLevels` and the dash values. In the same pass I'm aligning the sibling activity's names, so that `fftBytes`, `fft`, `dashGap`, `dashLength`, `sliderVolume` and `pxPerVolumeStep` mean the same thing on both screens. I still need to search the rest of the project for remaining references.

The Visualizer setup is one edge case I need to check. It allocates the byte buffer only on the success path, and `clearVisualizer` zeroes it only when a visualizer exists. The rename has to keep both paths pointing at the same field, or a stale name could compile against some other field left over in the class.

Tests should show that nothing moved. For width 1080 and height 1000, the geometry should still give `barPadding` 3, `dashLength` 10, `dashGap` 2, `barScale` 21 and gain 4. With `centerY` 500, `maxVolume` 15 and an offset of 330, the volume mapping should give step 10. The back key and the home item should open `slider` when the extra is true and `slider_full` otherwise. A clean build of every touched file confirms that no reference was missed.